The search GUI factory hard-codes bare numbers when it builds prompt panels. It passes 201 and 202 for the newer-than and older-than date panels, 202 again as the older-than or longer-than type check, and 500, 501 and 502 as operator codes for the key-condition panels. Nothing says what these numbers mean, and they repeat across many branches and in the date editor panels. Each should be written as a named value owned by the condition class it belongs to. Behaviour must not change, and the codes must keep their current values.

The factory builds an array of editor panels for each condition type. The channel date, sample date, deleted, prerun, the one with a cycle list, and the changes-style condition each create a DateEdPanelPrompt with a cast literal, 201 for newer-than and 202 for older-than. For the channel date and deleted conditions, the older-than slot is filled only if the prompt flag is set and getOlderThanType() or getLongerThanType() equals 202. Otherwise slot 1 stays null while the label array keeps two entries. The four key-condition branches call getKeyPanels with 501, 500, 501 and 502. The comments repeat the same numbers.

The problem is readability and drift. The same 201 and 202 show up here, in DateEdPanelPrompt's beginEdit, applyEdit and validation, and in the OptionPanel ids of the sample-date, prerun and changes editor panels. The OptionPanel comment already warns that the ids passed at construction must match those used later in setValueFor and getValueFor, or those calls address no field. A literal typed wrong in one place fails silently. Named values remove that risk and show what each number stands for.

I am putting the date codes on AgeCondition as NEWER_THAN and OLDER_THAN. AgeCondition is the common type DateEdPanelPrompt casts its target to, so every date-bearing condition shares them. The operator codes go on KeysCondition as CH_OPERATOR (500), BASIC_OPERATOR (501) and QUERY_OPERATOR (502), because every key branch already casts to KeysCondition. I considered one central constants class, perhaps next to CondConsts. But keeping each code on its owning type makes the meaning plainer. The 232 collection-interval option belongs to ChannelSampleDateCondition alone, so it stays there and not on AgeCondition.

The constants have to be declared as short. DateEdPanelPrompt's constructor and OptionPanel's id arrays take short, and with int constants every call site would need its cast back. The type checks against getOlderThanType() and getLongerThanType() still compare the same number as before, so a short constant behaves exactly like the literal. Values must stay at 201, 202, 500, 501 and 502. They are probably stored with saved conditions or read elsewhere, so renumbering could break existing searches. The null-slot behaviour for the older-than panel stays as it is.

Beyond the factory, I need to replace the literals in DateEdPanelPrompt and its constructor Javadoc, and in the sample-date, prerun and changes editor panels, both in the OptionPanel construction and in every setValueFor and getValueFor call. Comments that quote the numbers should name the constants, so they stay true if someone searches by name. The factory needs an import of AgeCondition. KeysCondition is already referenced in the key branches, so no new import is needed for it. Code elsewhere that switches on these numbers or serialises them probably also uses literals and still needs a look.

A test should pin the constant values to their old numbers, since the whole change relies on them not moving. It should also check that the factory still returns a newer-than and an older-than DateEdPanelPrompt for each date condition. For channel date and deleted conditions, the older-than slot should be null when the type is not OLDER_THAN. Finally, applyEdit on a panel built with each constant should write through setNewerAge or setOlderAge correctly, and each key condition subclass should still reach getKeyPanels with its operator code.